Each download use case builds a track's download key by hand from the HTTP data source config, so the states flow and the cancel, state-lookup and delete paths can drift apart. All of them should derive the key one way, so they always refer to the same download.

Right now the states flow maps each disc-track index to a track id, passes it through configurationProvider.httpDataSourceConfig.resolveTrackId, and wraps the result in TrackDownloadId itself. The cancel use case repeats the same two steps, and its doc comment says it does so to match the keys the states flow builds. Other callers work differently: they set the track id on the shared config first (useTrackId, assigning trackId) and then pass the raw id to the controller. That makes matching keys a matter of convention, and the mutating variants also depend on the order of calls on shared state.

I want the config to hand back the TrackDownloadId directly through one call, toDownloadId. Every use case then calls it instead of composing resolve-and-wrap or mutating the config. In this file that means replacing the inline construction and dropping the now-unused TrackDownloadId import. Callers that need the raw string take .value. A test should check that the states flow and cancel produce the same TrackDownloadId for the same item and index.